On the franchise dashboard, tapping the first tile does nothing for users whose FUserRole is "4". Roles 1–3 each open their account screen. Role 4 should open the user list so these users can reach their accounts. Unknown or missing roles should still do nothing.

When the first tile is clicked (position 0), the handler clears CommonApp.Id and then branches on the FUserRole preference. Roles "1", "2" and "3" each start an activity: UserAccount for "1" and FranchiseAccount for "3". The "4" branch already exists but is empty. Its comment treats role 4 like an unknown role, so a role-4 user taps the tile and nothing happens. The fix is to fill in that empty branch with a start of UserList. I would not restructure the role chain into a switch or a map. The gap is one missing destination, and the existing else-if pattern keeps the change small.

The comment has to be updated so it no longer says role 4 has no effect. Empty and unrecognised roles still fall through with no action, and I'm keeping that. I still need to check that UserList is declared in the manifest and opens correctly with CommonApp.Id empty. A test should confirm two things: role "4" launches UserList, and a missing role launches nothing.